HomepageView gets its recommendation list through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project. The homepage still has to find and fill its RecyclerView without synthetics, and it should behave the same for users as it does now.

HomepageView is a ConstraintLayout. It imports kotlinx.android.synthetic.main.layout_native_homepage.view.*, so rvHome resolves magically to the RecyclerView in its inflated layout. The adapters are set up around that reference: RecommendSiteAdapter, RecommendSiteAdapter2 and a ConcatAdapter with a LinearLayoutManager. The other files changing alongside this one show the project moving off synthetics toward findViewById and data binding, so this view needs an explicit lookup too.

The smallest replacement keeps the name rvHome. I'll use a private lazy property that calls findViewById(R.id.rvHome), so every existing use keeps compiling unchanged. A lazy lookup is better than an eager one in the constructor. The layout is probably inflated or attached after the property initialisers run, so an eager lookup could return null. The edge case is any access to rvHome before the children exist, which would throw. It is worth checking where the first access happens. A test should check that the homepage list still shows the recommended sites.